The company picker's row holder does not work. Its ButterKnife field and click annotations carry no view ids, so the name, address and check-mark views and the tap handler are never tied to the row layout. Each row should show the company's title and address, show the check mark when the row is selected, and report a tap on the row's button to the listener.

Right now SelectedCompanyViewHolder has bare @BindView annotations on outCompanyName, outCompanyAddress and imageCompanyChecked, and a bare @OnClick on onClickedCompany. With no id, nothing says which view each one refers to. The binding class already looks up R.id.out_company_name, R.id.out_company_address, R.id.image_company_checked and R.id.button_item, so I give each annotation the matching id to keep the annotations and the binding in step. The tap target is button_item, not the whole item view, so the row layout must contain that id. I still need to check that the layout has all four ids.

bind() also calls getName() on the company. The row should show the title instead, so I switch that call to getTitle(). I should check that Company actually has getTitle(). The address formatting through StringUtil.formatAddress stays as it is, and so does the VISIBLE/INVISIBLE toggle on isSelected(). A test should inflate a row, bind a selected and an unselected CompanyItem, and check that the title, address and check-mark visibility are right. It should also click button_item and check that the listener receives that same CompanyItem.